The Lisp string type is being renamed from StringValue to LispString across the interpreter. Once it is renamed, SexpBuilder, which turns parsed documents into s-expressions, no longer compiles. It still has to build strings with the new type while behaving exactly as before: equal strings within one document share one cached object, and adjacent text is merged.

SexpBuilder builds string nodes in two places. The private stringValue helper looks a string up in cache, returns the shared instance if it finds one, and otherwise creates, stores and returns a new one. The text handler checks whether the car of the Pair on top of nodes is already a string. If it is, it appends the new text to that value's raw value field with no separator and replaces the car with a fresh, uncached string. If not, it adds a new string child. All of this names StringValue for the type checks, casts and construction. With the type now called LispString, the only fix is to substitute the name. Casting the cache entries and merging text work the same, so no other logic changes.

ErrorValue.parse also reads the raw value of a LispString, so the value field probably keeps its name. I should check that the constructor still takes a single String. A test should pin down that "ab" then "cd" becomes one node holding "abcd", and that two equal strings from one document come back as the same instance.